InfoViewModel.updateInfo takes its parameters under cryptic names (mPhone, iPhone, email, bd, alg) that do not say what each value is. Callers can easily pass arguments in the wrong order. The parameters should carry names that match their meaning, in step with the repository's naming.

Today updateInfo in InfoViewModel takes scId, two Long values named mPhone and iPhone, and strings named address, email and alg, plus a LocalDate bd. It passes all of them straight through to infoRepository.updateInfo in the same order. The names are misleading. The two Longs are really the spy id and the person id, not phone numbers. What is called email is a phone string, bd is a birth date, and alg is a free phone number. The repository side is already being moved to clearer names elsewhere, so the view model's signature should use the same vocabulary.

I'll rename the parameters to spyId, personId, address, phone, birthDate and freePhoneNumber. Their order and types stay as they are, so call sites that pass arguments by position keep compiling. Any Kotlin caller that uses named arguments will break, though, and needs a search. The repository's updateInfo parameter names probably also need to line up. Behaviour does not change, so a test should just check that each value reaches the repository in the same position.